The UI code refers to one modifier concept under several different type names: `Modifier2` for local and field declarations, `Modifier3` for the receiver passed to content lambdas and its singleton `INSTANCE`. This makes the composable code hard to read and reason about. Every file that builds or passes a modifier should use a single `Modifier` type name, with no change in what the UI renders or how it behaves.

In `CanvasContent`, the locals `modifier` and `ySelectableGroup` are typed `Modifier2`. The value from `ListUtils.withWidth` and the value from `ListUtils.materialize` are both declared with that name. The content render call is then handed `Modifier3.INSTANCE`. The other composables show the same split: `BudgetAmountContent` casts its receiver to `Modifier3`, and `ActionPanelContent` stores and accepts a `Modifier2` field. These names are probably variants of the same interface. Having two of them means a reader has to check, at every call site, whether they are interchangeable. I am renaming them to a single `Modifier` everywhere instead of adding adapters or conversions. Those would keep the duplication and add indirection to a problem that is only about naming.

Behaviour in this file should stay the same. The `shouldExecute` gate on `intValue & 1` and `(intValue & 3) != 2` is untouched. So are the balanced `startNode`/`endNode` pair, the `SaveKt.update` of the modifier, and the flags value 6 passed to `render`. Only the declared types and the `INSTANCE` owner change. This depends on `Modifier.INSTANCE` existing and being the same object `Modifier3.INSTANCE` was, which I still need to confirm. The helpers such as `withWidth` and `materialize` must also accept and return `Modifier`, so their signatures change together with these files. A compile of every touched file, plus an existing screen rendering test that checks the same layout, would pin this down.